The design-system theme colors are top-level values with camelCase names such as fennoTroGreen, and shapes is lowercase too. Kotlin and Compose convention uses PascalCase for these constants, so linters warn and the naming is inconsistent. Rename them to PascalCase and update every caller across the app's modules.

The theme package exposes colors like fennoTroGreen, fennoTroWhite, fennoTroBlack and fennoTroNeutralGray40, plus purple700, teal200 and shapes, all in camelCase. Compose lint and the Kotlin style guide expect PascalCase for top-level constant-like values, as with Material's own color constants. Aliasing the old names would leave the inconsistency in place, so I am doing a straight rename of the declarations. Every import and usage then has to follow. In this discover screen that means the FennoTroGreen import and the color of the "plus see more" text.

The theme function's color scheme overrides (primary, primaryContainer, secondary) and the Shapes argument need updating as well. So do the dialogs, the preview donation section, the nonprofit search screen, and probably more modules. The rename changes no values. Compilation is the real check: any missed call site fails to build. Existing UI or screenshot tests should render exactly as before.